The sign-up list screen does not handle failures properly. When the first load fails or returns data it cannot parse, the refresh spinner keeps spinning and paging stays disabled. When a later page fails, nothing recovers and that page is effectively skipped. Also, load-more ends after every page, even a full one. The list should recover from errors, offer a retry, and keep paging while more data exists.

Right now the refresh callback's onError is empty. Its catch block only prints the stack trace. So after a failed refresh, swipeRefreshLayout stays in the refreshing state and myFansAdapter never has load-more re-enabled. I plan to stop the refresh and call setEnableLoadMore(true) in both paths, and to log the error in onError so failures show up in logcat.

The load-more path has three problems. First, after a successful page it calls loadMoreEnd() unconditionally, so paging always stops after the second page. I'll call it only when commentBean.getData().size() is below PAGE_SIZE. Second, the catch only takes JsonSyntaxException, so a null or other runtime error escapes. I'm widening it to Exception. Third, on error or exception the page field has probably already been advanced. I'll roll BmListActivity.this.page back to page - 1 and call loadMoreFail(), so the adapter shows its retry footer and a retry requests the same page rather than skipping one.

Tests should cover these cases:
- A refresh error clears the spinner.
- A full page keeps load-more open.
- A short page ends it.
- A failed load-more restores the page number and shows the fail state.